The JavaScript bridge handler in the garlelix package still targets the old content-request handler contract, its old tracing helper and its own bridge action classes. The rest of the request pipeline now uses the shared `requesthandler.ContentRequestHandler` interface and the common bridge handlers. Because of this mismatch, bridge calls from pages (geolocation, adding contacts or calendar events, plugins, dialogs and share) are no longer wired up correctly. The handler should match the shared contract, dispatch to the common bridge handlers, and tell the pipeline that it has taken ownership of the request, just as the page state-change handler does.

Today `JavaScriptGarleLixContentRequestHandler` implements `app.content.ContentRequestHandler` and exposes `canHandle`. It traces with `CoroutineLauncher.trace`. Inside a coroutine it picks a `GarleLixAction` subclass by `urlConfig.action`, with `urlConfig.path` choosing the sub-action for people, calendar and dialog. It passes along whatever `bridgeRequest()` returns as the host, and it returns `LoadResult.Pending`. The sibling `PageStateChangeGarleLixContentRequestHandler` follows the same old pattern, and both need to move together.

The need comes from the shared contract. The Java handlers for http(s) schemes already implement `requesthandler.ContentRequestHandler`, log through `LogCallKt.logCall`, and read `contentRequest.urlConfig`. The shared interface names the predicate `canHandleContentRequest`, and the log line in this class already prints that name. So I rename the override, import the shared interface, and replace the trace call with `logCall(contentRequest)`. The result also changes: I return `LoadResult.Consumed.INSTANCE` instead of `Pending`. The work finishes asynchronously in the launched coroutine, so the pipeline only needs to know that this handler has taken the request.

For dispatch I map each old action onto the common bridge handlers in `app.fenrivo`, all typed as `BaseWebBridgeHandler`:
- geolocation goes to `LocationGeolocationHandler`, still given our `locationProvider`.
- people/add goes to `ContactInsertHandler`.
- calendar/add goes to `CalendarInsertHandler`.
- plugin goes to `PluginLaunchHandler`.
- plugin_exists goes to `PluginCapabilitiesHandler`.
- dialog alert/action goes to `DialogHandler`.
- Share stays `ShareAction`.
- Every fallback becomes `ShowDialogAction`.

I could have kept a thin garlelix-specific action layer that adapts to the new types. But that would duplicate behaviour the common handlers already own. A direct mapping keeps the `when` the only place garlelix decides anything.

Two details need care. First, the common handlers want an `AppCompatActivity`, so I cast the adapter's result with `as?`. If the adapter ever yields something that is not an activity, the host becomes null instead of throwing. I still need to check how each handler behaves with a null host. Second, the new config type probably exposes the sub-path under the accessor `userId`. The name is unclear, but that accessor is what I have to compare against "/add", "/alert", "/action" and "/share". I should confirm it really carries the path segment, or every sub-action will fall through to `ShowDialogAction`.

The rest of the body stays as it is. It reads `urlConfig`, force-unwraps `contentRequest.bridgeRequest`, switches to `Dispatchers.Main`, and keeps the same `canHandleContentRequest` condition: `GarleLixMatcher.matches` plus a non-null `bridgeRequest`. Beyond this file, the page state-change handler gets the same interface, logging and result changes. Any registration or tests that refer to the old action classes or to `canHandle` also need updating.

A test should pin down several things:
- `canHandleContentRequest` is true only for matching requests that have a bridge request.
- `handleContentRequest` returns `Consumed.INSTANCE`.
- Each action and sub-path pair selects the expected handler type.
- Unknown actions or paths select `ShowDialogAction`.
- The geolocation handler receives the configured location provider.